Several detail and publish screens use misspelled identifiers. Examples are "messagBtn" for the top-right message button, "vaule" for price strings, and "tepy"/"tepySize" for the trade-list loop counter and size. These names make the activities harder to read and search, and they invite copy-paste of the same typos into new screens. I want these identifiers spelled correctly and consistently across the buy-details, my-buy, my-sell and publish-buy activities. Nothing the user sees should change: the same text must appear in the same views, and the same buttons must respond to clicks.

In the index buy-details activity, the right-hand header button is held in a field called messagBtn. FindID binds it to R.id.btn_index_buy_details_right, and Listener() gives it the activity as click listener. Two locals named vaule hold a price. One comes from the intent extra Config.BUY_PRICE. The other comes from bean.getPrice() when a list item's details are shown. Each is concatenated with "万" and a currency string looked up from the CURRENCY_INFOR preferences. MyBuyDetailsActivity and MySellDetailsActivity repeat the messagBtn spelling, and MyBuyDetailsActivity also uses vaule for Config.BOOK_VALUE. PublishBuyActivity walks the TRADE_INFOR preferences with a counter tepy, while the outer index runs up to tepySize, in two places.

Nothing is broken at runtime. The problem is purely readability: the names are misspellings, and anyone grepping for "message" or "value" misses these spots. The fix is a mechanical rename. messagBtn becomes messageBtn and vaule becomes value. In PublishBuyActivity I'll use tradeSize and trade, because that counter indexes trade entries and tradeNames is already the array it fills. I'm deliberately not touching the suspect logic next to these names. That includes the `pcurrencyid.length()!=0&&pcurrencyid!=null` order, which dereferences before the null check. It also includes `vaule.length() >= 0`, which is always true when reached, and the unbounded inner loop over Integer.MAX_VALUE. Mixing behavioural fixes into a rename would make review harder, so those belong in a separate change.

The main risk is a missed occurrence, which would simply fail to compile. So I must catch every declaration, assignment and use. For the fields that means the declaration, the findViewById assignment and the setOnClickListener call. For the locals it means every concatenation site. In MyBuyDetailsActivity, vaule appears several times in each branch of the currency if/else chain, and every one must change. In PublishBuyActivity there are two copies of the trade loop, one during setup and one where tradeidname is resolved. Both need the same rename, including resetting the counter to 0 when i reaches the last index. I should also check whether the onClick handlers refer to the button field directly or only switch on view ids. If they use the field, those references must be renamed too.

Since these are private fields and locals, nothing outside each class can depend on the old names. The layout ids, the Config keys and the user-visible strings stay exactly as they are. One naming collision needs checking. In both detail activities the new local value sits beside the existing TextView field valueTv, and the names are distinct, so there is no shadowing. The same goes for trade next to tradePreferences and tradeNames.

No behaviour changes, so the compiler is the main check. A sanity test should still confirm the price text comes out unchanged. Price "50" with a currency text of "元" should still render "50万元" in valueTv. In MyBuyDetailsActivity, value "500" with currencyid "2" should still show "500  万美元". Clicking the right header button should still reach onClick. The trade spinner should still list the same names in the same order.